The sprite ordering helpers still rank ids through the old unit table and its rank field. The rest of the code now works from the icon-sheet sprite array. Ordering should follow each sprite's vertical position so overlapping sprites layer correctly on screen.

Both sort routines in MathUtil are simple exchange sorts over an id array. Today they compare Assets.units[id].rank, and the first one skips hidden entries as pivots. The painter now draws from IconSheets.sprites through IconSheets.spriteIndex, probably the arrays these sorts reorder. So the keys come from a different table than the one being drawn, and a rank value has nothing to do with where a sprite sits. I will index IconSheets.sprites and compare posY. A lower y sorts earlier and is drawn first, so sprites further down the screen end up on top.

I am keeping the algorithms unchanged, including the visible check. The first routine still orders visible sprites only among themselves, and hidden ids can stay between them. The comparison stays strict, so equal posY values are never swapped with each other. Tests should check ascending posY order, that hidden entries are left in place and never act as pivots, and how ties behave.